When a new image finishes loading on the draw-sketch screen, whatever the user did by touch (moving, zooming, turning) still applies to it. The new image should be fitted into the view again and shown with a short grow-in animation. That only makes sense once the view has been laid out.

Right now the image view keeps a TouchTransform whose matrix collects every move, zoom and turn. Nothing on the view clears that matrix. The load-done action asks the view whether it can animate and then reveals it through a show callback. Neither step drops the old transform, so the new image would show up with the old pan and zoom. I need two things on the view: a readiness check and a reset the action can call. For readiness I use isLaidOut, because fitting needs a measured size. For the reset I clear the matrix and restore the scale type the view was built with, which I capture at construction. The touch code probably switches the view to a matrix scale type, so clearing the matrix alone would not refit the image. A flip is meant to survive the reset; it probably lives outside that matrix, which I still need to check.

The onDone callback runs before the animation starts. That lets the caller set the view back to VISIBLE, so the grow-in is actually seen. When animating, I multiply the current scaleX and scaleY by 0.9 and animate them back to their earlier values over 200 ms. Working from the current values rather than from 1 leaves any existing scale, possibly including a flip's sign, in place. The load action has to switch to the new readiness check and the reset call. Tests should pin down that after a reset the matrix is identity and the scale type equals the initial one. They should check that onDone runs exactly once and synchronously. With animation on, the scale should start at 90 % and end at its previous value. The readiness check should be false before layout.